Several names in the third-party login binding screen are misleading or misspelled, and this makes the code harder to read and maintain. The method that checks the phone number before sending a verification code is named as if it checked the verification code. The bind-and-login method is spelled "bing". In the address picker callback, one parameter is named "option2" while its siblings are "options1" and "options3". A local variable is named "mProvince", as if it were a field. These names should say what the code actually does. Behaviour must not change.

In ThirdLoginBindUserActivity the verification-code button calls checkVerCodeIsRight4SendVerCode. That method reads mETPhone and rejects an empty phone with "手机号不能为空", so it checks the phone, not the code. The name sends readers to the wrong place. The submit path ends in bingAndLogin, which is plainly a typo for bind. Inside the OptionsPickerView listener, the second index is called option2 next to options1 and options3. The province string is held in a local called mProvince, but the m prefix is what this class uses for fields such as mProvinceId, mCityId and mTVChooseAddress. I will rename these to checkPhoneIsRight4SendVerCode, bindAndLogin, options2 and province.

I rename in place and leave the logic alone. The municipality and SAR check that sets address to the bare province stays exactly as it is. So does the fallback that joins province and city, and the lookup through mBaseDatas for the ids. I also drop the redundant parentheses around the city index while I am in that line. Every method is private or local, so the only callers are inside this class: the onClick switch and the end of the validation method. They must change together or the build breaks. Renaming the listener method parameter and the local inside the anonymous listener cannot collide with anything else, though I should check that no field is already named province.

GetVerficationCodeActivity has the same misnamed phone-check method, so I rename it there too, to keep the naming consistent across the project. Other files have similar small cleanups, such as parameter names in ScoreTaskActivity and a misspelled field in RegisterActivity. Since this is a pure rename, a test only needs to confirm that nothing changed. The empty-phone toast still appears. Picking Beijing gives "北京市" alone, and picking another province gives "province city" with a space between.